The home feed adapter no longer fits the data model and the base recycler adapter it builds on. The layout item class now lives under the capitalised Film package, and its accessors and the base adapter's bind hook have been renamed. As a result, HomeAdapter breaks the build. Other adapters and the home fragment have already moved to the new names. HomeAdapter needs the same update so the app compiles again. The home feed must keep choosing the same view types and binding the same content for every row kind: activity, short video, short comment, article, film card and comments-with-film.

HomeAdapter extends BaseRecyclerViewAdapter of LayoutResInfo and overrides bindItem to hand each row to its HomeViewHolder. It imports LayoutResInfo from the lower-case Data.film package. Throughout the file it reads rows through getLayoutType, getResType, getResData and getDataList. The view-type logic works like this: layout type 3 defers to the resource type, and only 5, 1, 2 and 11 map to a holder. Layout type 18 (and the film-card layout it shares a branch with) uses the layout type itself. Anything else gives 0. The short video, short comment and article holders then pull the related film from the res data and the main content from the first entry of the data list.

The need comes from renames elsewhere. The layout item class now sits in Data.Film. Its accessors are getType, getRefType, getResInfo and getRef. The base adapter's abstract hook is now bindItemViewHolder, which I can see ChannelModelAdapter and ModelInterviewList already override. Because the base hook was renamed, the @Override on bindItem probably no longer compiles, and every old accessor call fails. The import matters on its own too. On a case-insensitive file system the lower-case package might seem to resolve locally, but a case-sensitive build will reject it, so the import has to use the Film spelling exactly.

I could keep the old names alive with deprecated aliases on LayoutResInfo and a forwarding bindItem in the base adapter. That would shrink this edit, but it leaves two vocabularies for the same fields. HomeFragment and TrailersFourModel have already moved to the new names, such as getResInfo and the base fragment's new lifecycle names. Aliases would only let the old spelling linger. So I am renaming the call sites one for one, and each old accessor maps to exactly one new one. I am not touching any logic: the switch values, the instanceof guards, the null checks and the datas.get(0) casts all stay as they are.

There are edge cases in keeping behaviour identical. The nested switch in the view-type method reads the ref type twice, once to test it and once to assign it, and both reads must use getRefType. The type-18 branch must read getType. The activity holder casts getResInfo to AdsInfo without a check, and the article holder does the same for FilmInfo. That is the same unchecked cast as before, so any data that was wrong before is still wrong after. The extractResId overrides for short video, short comment and article still look only at the first element of getRef, and they still return an empty string when it is not the expected type.

Other code needs a look as well. HomeFragment now calls homeAdapter.unregisterAllEvents, so the base adapter or HomeAdapter probably provides that under its new name instead of release, and I should confirm which. Every remaining subclass of BaseRecyclerViewAdapter must override bindItemViewHolder, or its binding silently stops if the base hook has a default body. I should also search the project for any stray Data.film imports or callers of the old accessor names.

A test should pin down getItemViewType. Layout type 3 with ref types 1, 2, 5 and 11 should return those values, and with any other ref type it should return 0. Layout type 18 should return 18, and a negative or out-of-range position should return 0. For the short video, short comment and article holders, binding should read the film from getResInfo and the content from the first getRef entry. extractFilm should return null when the res info is not a FilmInfo. The EventNotify paths for 3000, 3001 and 3002 should refresh status and saved state from the same fields.